The dynamic timer recorder still builds and casts its spans as TraceSpan, while the trace-span type has moved to TraceNode across related startup code. It needs to use the current type so that spans pushed onto the root trace and the current span stay consistent and the code compiles.

Today, when DynamicTimerRecorder gets a non-null str and a positive now, it creates a TraceSpan with the clock and a capacity of 32. It also casts TraceManager.currentSpan.get() to TraceSpan. It then converts now from milliseconds to microseconds into startMicros and pushes the span onto RootTraceHolder.root. Related startup code (StartupState) is being moved to new type names, and the span type here is becoming TraceNode. If this file keeps the old name, the cast would probably fail, or the code would not compile against whatever RootTraceHolder.root.push now expects.

The fix is a type rename at the two sites only. The constructor arguments, the 32 capacity, the millisecond-to-microsecond conversion and the push all stay the same. I still need to check that TraceNode has startMicros and that TraceManager.currentSpan holds TraceNode instances, since otherwise the cast throws at runtime. A test should record a timer with a positive timestamp, for example 1500 ms. It should assert that startMicros is 1,500,000 and that the root holds a TraceNode.